The delete-all and clear paths in DeleteAllCallable call the shared statement and the compiled statement through unclear types and one-letter methods (a, c, d). That makes it hard to see what each step does or to check that a statement is acquired, executed and returned correctly. The neighbouring DAO callables are moving to Room's statement API at the same time. This class should use that same vocabulary so all the callables read alike, and its behaviour must stay exactly as it is.

Both branches of call() do the same thing on different fields. Kind 0 uses owner.deleteAllStatement and the default branch uses owner.clearStatement. Each branch takes a statement from the shared holder, opens a transaction on the database, executes the statement, marks the transaction successful and ends it, then returns g4.k_2.a. The outer finally hands the statement back even if opening the transaction throws. The holder is typed as w0.v_2 and the statement as B0.k_2, so acquire, execute and release appear only as a(), c() and d(). From the call shapes I read those as Room's SharedSQLiteStatement.acquire(), SupportSQLiteStatement.executeUpdateDelete() and SharedSQLiteStatement.release().

The sibling callables (UpdateVideoCallable, DaoCallable, TransactionCallable) are switching to those androidx types and names in the same pass. I'll do the same here so every delete and update path reads the same way. I'll keep this to a rename. The nested try/finally order stays, and so do the database calls c(), p() and j() and the return value. Changing those would touch transaction semantics, and that is outside this task. The casts to SqlStatementPool and KaraokeDatabase_Impl also stay, though I still need to confirm that SqlStatementPool is assignable to SharedSQLiteStatement.

A test should pin down that each kind executes exactly its own statement, so kind 0 hits deleteAllStatement and any other kind hits clearStatement. It should check that release() is called with the same instance acquire() returned, including when beginning the transaction throws. It should also check that the success marker is skipped when the execute call throws, while the end call still runs.